The data-provider method that NewsItemViewHolder calls for the wenba info blocks has a generic name, getExtraAt, which does not say what it returns. Anyone reading the holder or writing a provider has to dig to learn it means wenba info. Rename it so the name states its purpose.

Today NewsItemViewHolder asks its callback for getExtraAt(data, 0) and getExtraAt(data, 1). It then fills img1/icon1 and img2 only when the returned object is a NewsItemBean.WenbaInfoBean. The one real implementation, in NewsItemDataAccessor, returns entries of source.getWenba_info(), and gives null for an out-of-range index or a null list. BaseNewsItemProvider returns null. So "extra" only ever means wenba info. The name hides that, and it invites unrelated data to be pushed through the same slot.

I will rename the method in the ItemDataProvider interface and update the base provider, the accessor and both call sites in the holder together, because an interface rename breaks every implementer and caller. I am keeping behaviour the same. The null checks, the instanceof guard and the existing comment that non-WenbaInfoBean objects still show the first block stay untouched. Other implementers or callers of the old name probably exist and still need a search. A test should confirm that index 0 and 1 still map to the first and second list entries and that out-of-range indexes give null.